The payment callback passes the success flag to the page as a quoted string, so onPaymentResult receives "false" or "true" rather than a real boolean. A check like `if (success)` then treats a failed payment as paid. JavaScript should receive a genuine boolean.

Today toJsLiteral in AppFeatures turns every non-null value into text with toString and encodes it as a JSON string primitive. A Kotlin Boolean false therefore becomes the JS literal "false", which is a non-empty string and so truthy. That is probably how the ticket shop's onPaymentResult call receives a quoted result. The fix belongs in toJsLiteral itself, not in the caller. I give Boolean and Number their own branches that build JsonPrimitive from the value directly and emit its bare literal. null still maps to null, and every other value keeps the existing string-encoding path. Quoting at the call site would leave other callers with the same problem.

Numbers are affected too. Any caller that currently relies on numbers arriving as strings changes behaviour, so those callers still need a look. The TicketShopTest expectations change to an unquoted false for the unpaid order-1 and an unquoted true for order-2 once acceptOrderForTest accepts it. The order id must stay a quoted string in both cases.